The home implementation for BHFileTransferExecution no longer builds against the generated metadata class. Its three query paths (the join query, the join stored-procedure query and the plain stored-procedure query) take the file-transfer execution class from BHFileTransferExecutionMDO as a plain String. That field is a class descriptor, so the assignment is a type mismatch. These queries need to compile again and hand the native object factory the class it expects, so that querying file transfer executions works like it does for the other classes.

Each of the three query methods reads BHFileTransferExecutionMDO.m_bHFileTransferExecution into a local String named className. It passes that to NativePObjectFactory through queryJoin, queryJoinSP or querySP, then converts the NativeEnumeration with PDOConverter. The MDO descriptors follow the pattern of BHPublishLogMDO, where the static field is a NativeClassDesc built in createClassDescription. So the String local is simply the wrong type, and this file fails to compile.

The code itself suggests another fix: keep the String and pull a name out of the descriptor. I would rather keep the descriptor itself. The factory's query methods probably take a NativeClassDesc, and passing the descriptor keeps parent and table information available without a lookup by name. I still need to confirm the factory signatures. So I change the local's type to NativeClassDesc in all three places and import com.persistence.container.internal.NativeClassDesc. The rest of each method stays as it is: the factory calls, the conversion and the surrounding try blocks.

One edge case: in the pattern BHPublishLogMDO uses, the descriptor field stays null until createClassDescription has run for the project. These methods would then pass null to the factory, just as before. I leave that behaviour alone but should check that initialization always happens before the homes are used. Other generated home implementations probably have the same String assignment and need the same treatment; that still needs a look. A test should show that the file compiles. It should also show that each of the three queries, against an initialized project, returns a collection of file transfer executions.